The offline course order detail screen refers to every string, drawable and colour by a bare integer resource ID. Those numbers are assigned when resources are compiled, so adding, removing or reordering any resource can silently point this screen at the wrong title, status label, button background or colour, or crash it if an ID no longer exists. Nobody can tell from the code which text each call shows. The screen should refer to each resource through the generated references, showing exactly the same text, images and colours as today, so the build catches mismatches and the code is readable.

Right now `MyOutlineCourseOrderDetailOtherActivity` passes literal integers such as 2131690288, 2131230999 and 2131099787 to `setText`, `getString`, `getColor`, `setBackgroundResource`, the image loaders and `showProgressDialog`. These numbers only match the current resource table by coincidence of build order. The moment anyone edits resources elsewhere in the app, the title, the price-type labels for types "1" to "6", the eight order-status branches, the confirm dialogs and the progress dialog text can drift onto unrelated entries with no compile error. That is the whole problem, and it affects sibling screens in the same way.

The fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.color` field. The mapping has to follow what each number resolves to today, not what the surrounding code suggests. Some names are unclear. The order number uses `R.string.level`, the add time uses `R.string.score`, and the fallback discount text uses `R.string.phone`. I keep them as they are, because renaming resources is a separate job and would spread into other files. I cross-check against the screens being converted alongside this one. 2131690689 is `please_wait_2`, 2131689929 is `expire_time_2`, 2131690290 is `order_state_2`, 2131230999 is `ph_image_round` and 2131231007 is `ph_avatar`, and the price-type sequence 2131689817 through 2131689822 maps to `text_11` to `text_16` in the same non-sequential order there. Repeated values inside this file have to map the same way every time. 2131690303 is `left_operate_2` for statuses 5, 6 and 8. 2131231346 with 2131099845 is `bg_button_orange` with `color_tab_selected` for statuses 3, 4 and 7. 2131690469 is `price` in all three amount fields.

I considered resolving names at runtime with `getIdentifier`, or collecting the numbers in a constants class. Both keep the fragility or add lookups, and neither gets compile-time checking. The generated fields are the normal Android approach and are what the other converted activities use.

Format strings need care. `String.format` is applied to `address`, `level`, `score`, `pay_time`, `cancel_time`, `receiving_time`, `user_sure_time`, `void_time`, `expire_time_2` and `text_2`. Each of those entries must have the same placeholders the numeric ID resolved to, or formatting breaks. `text_2` must also contain both "(" and ")", because the discount span uses `lastIndexOf` on them and `setSpan` fails on -1. I'm leaving the existing behaviour alone: the timestamp parsing before the status check, `orderId` possibly being null, and status "2" not touching the buttons.

Two of the other converted files add an import of `com.zenroto.tajicommunity.R`. This activity probably needs the same import unless it already sits in a package where `R` resolves, which still needs a look. Every referenced name, including `bg_button_gray`, `color_bg_white`, `are_you_sure_6`, `are_you_sure_12`, `are_you_sure_13` and `are_you_sure_14`, must exist in the resources, or the build fails. That failure is the safety net I want.

A test should open the detail screen for each status from 1 to 8 and each price type from 1 to 6. It should assert the status text, the button labels, the backgrounds and text colours, and the label prefix, and confirm that the formatted order-number and time rows render without throwing. It should also trigger each confirm dialog and check its message. Comparing the rendered values against a build from before the change confirms that nothing visible moved.